On the sign-in map screen, the location permission result is handled backwards. When the user grants location access, the app says "请在手机设置里开启定位权限" and sends them to the app settings page. When they refuse, it only shows "权限拒绝". Granting should do nothing more. A refusal should be acknowledged. Only a refusal that can no longer be asked again should send the user to settings.

Today onRequestPermissionsResult takes the settings branch when grantResults[0] == PERMISSION_GRANTED. So a user who just said yes is told to open settings and is sent to ACTION_APPLICATION_DETAILS_SETTINGS. Any other outcome sets permissionDenied and shows the "权限拒绝" toast. It also reads grantResults[0] without a length check. A cancelled request arrives with an empty array, so that read would throw.

Flipping the comparison alone would still send every refusal to settings. That is wrong when the system can still ask again. I'll use ActivityCompat.shouldShowRequestPermissionRationale on permission[0] to split the cases. When the result is denied and no rationale should be shown, the refusal is for good, and settings is the only way back. When the result is denied and a rationale is still possible, set permissionDenied and show the toast. A grant or an empty result falls through with nothing to do.

A test should pin all three. A grant starts no activity. A denial with rationale true shows "权限拒绝" and starts no activity. A denial with rationale false starts the settings action.